SurfaceVideoView is hard to read because several callback parameters and fields have meaningless or misleading names: parameters called arg0 and i, a list named ErrorVideoList that actually holds buffering percentages, and counters like Iscountof0. There are also a couple of throwaway local variables that only get returned or passed straight on. Please clean up the naming so each name says what the value is (player, error code, buffering percent, cache progress, seek position in milliseconds) and drop the pointless temporaries. Behaviour must stay exactly the same; this is purely a readability pass.

The view wires up several PLMediaPlayer listeners, and most of their parameters carry generic names. onPrepared takes arg0, onError and onBufferingUpdate take i, OnCacheLoading takes i, and the public seekTo takes i. Someone reading onBufferingUpdate has to know the player API to realise i is a buffering percentage fed into setSecondaryProgress. The field ErrorVideoList is worse than vague: it stores every buffering percent reported while isAlreadyQuaryTrans is false, not errors or videos, and Iscountof0 and Iscountof1 count how many of those entries are 0 or 1.

My approach is to rename things in place and not touch any logic. arg0 becomes player, the error int becomes errorCode, the buffering int becomes percent, the cache int becomes progress, and seekTo's argument becomes msec. seekTo is public, but Java callers don't depend on parameter names, and its javadoc @param tag must be updated to match so it doesn't point at a parameter that no longer exists. ErrorVideoList becomes bufferingPercents, and the two counters become zeroPercentCount and onePercentCount. That lines them up with the existing comment about buffering stuck at 0% or 1%.

I could also rename isAlreadyQuaryTrans, the VideoGuid and Url fields, or getSystemVolumn, since all of them have odd spellings or casing. I'm leaving those alone. Url and VideoGuid are private, but getSystemVolumn is public static, and ErrorVideoList and isAlreadyQuaryTrans are package-private. Renaming those could break callers elsewhere in the project. ErrorVideoList is the exception I'm taking: it has no access modifier, so before renaming it I need to search the package for outside references. Its only uses in this class are the add, the two frequency calls, and the clear in the cleanup method next to stopDownload. All of those have to move to the new name together, or the build fails.

There are two small simplifications. In the handler, the local n in the msg.what == 1 branch exists only to be passed to progressBar.setProgress, so I inline the Integer.valueOf(...).intValue() call. The instanceof Integer guard and the comment warning that progressBar must already be set stay as they are. In getSystemVolumn, the local volume is returned immediately, so it becomes a direct return of 0.5f. The comment that it always returns 0.5 is still accurate.

Edge cases are about keeping behaviour identical. The strict "> 4" threshold for both counts must stay, and so must the early return when isAlreadyQuaryTrans is set. In onPrepared, start() must still be called only when player is non-null, with mDuration assigned under the same null check. In seekTo, negative msec must still be clamped to 0 before mediaPlayer.seekTo. onError's body doesn't read the int at all, so renaming it can't change anything.

No behaviour changes, so the tests can stay as they are. Targeted tests are still worth having to confirm nothing shifted. Five buffering updates of 0 should trigger the transcode and download fallback only when VideoGuid is non-empty, and four should not. Once the fallback flag is set, further updates should only update the secondary progress. After the cleanup method runs, the list should be empty and the flag reset. seekTo(-5) should seek to 0 and notify onStateChange. getSystemVolumn should return 0.5 for any context.